The settings screen always reports version "1.0.1", whatever is actually installed, and says nothing about the app's cache. It should show the real installed version and how much space the cache directory uses. It should also offer a row in the storage section that empties the cache and then shows the new size, so users can free space without clearing all app data.

Today the view model factory in ComponentImpl builds SettingsViewModel from the settings repository, update manager, download manager and codec mappings. None of these gives it a Context. Its initial SettingsUiState therefore carries a literal "1.0.1" as currentVersion, and there is no way to reach the cache directory. Adding a Context parameter to the constructor would change a signature that other code may call. Instead I keep the constructor and wrap the construction in the factory with a Kotlin extension. It takes the `app` context already in scope, stores it on the view model, reads versionName from the package manager (an empty string if null), sums file sizes under cacheDir, and writes both into uiState. Using the application context rather than an activity context keeps it from being tied to any one screen.

SettingsUiState gains a cache-size field, so the constructor's initial state also needs a 0L for it. The clear action deletes each child of cacheDir, not the directory itself, and then recomputes the size. A test should check that a view model from the factory reports the package's version and the measured cache size, and that clearing the cache brings the reported size down to whatever remains.